Several tests in OrdersScreensTest open with the same five steps to place a signed-in, single-line pickup order. They start signed in with one item, check out line 1 with a payment method, pick a time, let the looper run, and press checkout. The block is copied into the card, saved-card, tracking and 3-D Secure tests, and only the payment method changes. Please fold that shared setup into one place so each test reads as what it checks. It should also mean that a change to the checkout flow needs one edit, not four. Test behaviour must stay the same.

Today four tests repeat the same five lines before their real assertions: anUnpaidCardStaysOnTheFormAndAPaidOneReturnsHome, aSavedCardPaysOnTheInvisibleScreen, trackingFollowsTheLastOrderAndGoesBackHome and aThreeDSecureAnswerOpensTheRedirectAndItsResultIsVerified. The lines are `start(true, 2)`, `checkoutWith(1, ...)`, `pickTime()`, `runLooperUntil(1500)` and a click on `R.id.btnCheckout`. The only difference is the payment string: "Credit card" in three tests and "Cash on delivery" in the tracking test. Because of the copies, a reader has to diff each test mentally to find where it starts doing something of its own. Any tweak to the flow, such as a different wait or an extra step before checkout, has to be made four times and could drift.

I'll add a private helper that takes the payment label and runs exactly those five steps in the same order. It goes next to `pickTime()`, since it builds on `start`, `checkoutWith` and `pickTime`, all of which already live in this class. I'll give it a short doc comment saying it signs in with one line and places a pickup order. I'm keeping the parameter as a plain String to match what `checkoutWith` already accepts, rather than adding an enum. Folding `start` into the helper is no problem for a test that needs to set server state before starting. The 3-D Secure test sets `server.threeDSecure = true` beforehand, and that still works because it runs before the helper is called. Nothing else in the class needs to move.

I'll leave the steps after the checkout click in each test: the waits on `checkoutPaymentFragment` or `homeFragment`, and the form filling. They differ per test. Pulling them in would hide what each test asserts, for example the unpaid-card test's `assertTrue` on reaching the payment fragment versus the other tests' plain waits. I'll also leave the repeated card-filling sequence alone for now. It shows up as a local `pay()` in one test and inline in another, so it's a separate cleanup.

This is a pure refactor, so the tests themselves are the check. All four should pass exactly as before, with the same navigation and the same looper timing. If any of them starts to flake or fail, the helper has changed the order or the wait, and I'll compare it line for line against the old setup.